The icon button variation `ZMIconButtonVariations.Icon` gets its container colours from an opaque accessor, `n1_2.b.f()`. Nobody reading the code can tell what colour that is. The enabled and disabled containers should say plainly that they are transparent, using standard Compose colours, so the button styling is readable and maintainable.

At the moment `Icon.colors` passes `n1_2.b.f()` as both `containerColor` and `disabledContainerColor`. Content colours come from `PrismTheme.palette`. The `n1.n1_2` import is there only to reach that accessor, and its name says nothing about the colour it returns. Other places are dropping the same helper. The Tertiary and DestructiveTertiary button variations use the identical `n1_2.b.f()` container slot and now state `Color.Transparent`. An icon-only button that shows just its tinted glyph fits that reading, so I'll use `Color.Transparent` for both container slots.

`Color` is already imported, so the only other change in this file is dropping the `n1.n1_2` import. The content and disabled-content colours from `PrismTheme` stay as they are. Across the project, any remaining users of `n1_2`, such as parameter types, probably need switching to `Color` too. A test should check that the enabled and disabled container colours of `Icon` are both fully transparent, while the content colours still follow the palette.